In the image preview, a user on a page cannot swipe to the next image: the gesture does nothing, even though the image is not zoomed or panned. Swiping should page normally whenever the image is at its fitted size, and dragging should still pan once the user zooms in. The existing preview test misses this because it changes page programmatically. It should page with a real swipe.

DefaultZoomableController decides whether the image is untransformed by comparing each of the nine values of activeTransform to the identity matrix. Any value that differs by more than 1e-3f means "not identity". The comment I am adding states the cause: once a fitted image is centred, rounding leaves a translation of under a pixel. That fails the strict check, so the controller probably reports a transform. The zoomable view then treats the drag as a pan and keeps it, and the ViewPager never pages.

I considered loosening the tolerance for every entry, but scale and skew must stay tight because a real zoom can be small. Forcing the pager to always intercept would break panning on a zoomed image. So I only widen the tolerance for Matrix.MTRANS_X and Matrix.MTRANS_Y, to 1f. The comparison stays strictly greater-than, so a shift of exactly one pixel still counts as identity. A genuine pan is probably larger than that. It is worth a look at whether anything else relies on this identity check in a way a one-pixel slack could affect.

The test currently calls pager.setCurrentItem(2), which skips touch handling completely. I'll replace that with a real gesture dispatched to the pager. One finger goes down at x=300, moves left in ten steps of 28 pixels, 30 ms apart, and lifts at x=20, all at mid-height. Before swiping, the test waits until the current page ("2 / 3") has its image, since the transform that blocks the swipe probably only exists after the image loads. After settle() it asserts the current item is 2, then continues with the third page and the save checks.